The network calls in the special-task screen are written with single-letter method names and scheduler references such as `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(...)`. Their meaning is unclear, so it is hard to see which thread runs the request and which delivers the result. The task-detail request also uses an API method name that is being renamed in the shared API.

These calls should read as ordinary, recognisable reactive code that matches the rest of the app. The three requests (complete, delete and load) must keep working exactly as they do now.

Each of the three requests in this activity (`completeSpecialTask`, `deleteSpecialTask` and the task-detail load) runs the same three-step chain: `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(object : HttpObserver...)`. The result goes into `addDisposable`. The names say nothing on their own. Other screens use the same letters next to readable arguments, for example `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. From that I read `b` as subscribe-on the io scheduler, `a` as observe-on the Android main thread, and `d` as subscribe-with, which returns the observer so it can be stored as a disposable.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I will keep the fully qualified `io.reactivex...` paths, as some of the other migrated screens do, rather than adding imports here. That keeps the edit local.

The threading must stay as it is. The request runs on io and the callbacks run on main, because the callbacks call `setResult`, `finish` and reload the UI. `subscribeWith` has to hand back something `addDisposable` accepts. `HttpObserver` is probably a disposable observer, but I should confirm that.

The API interface is renaming `getSpecialTask` to `getSpecialTaskDetail`, so `loadTask` must call the new name. The response type stays `CommonRsp<Map<String, SpecialTask>>`, so the observer does not change.

Tests should pin down the following behaviour:
- Completing sets RESULT_OK and reloads.
- Deleting sets RESULT_OK and closes the screen.
- A load response without a "single_task" entry leaves the screen unchanged.
- Results are delivered on the main thread.